The main-screen tests and the detail-screen tests each carry their own copy of the same setup for the location job and the same check for the loading dialog. They differ only in the coordinates used. Keeping two copies in step is error-prone. The wanted outcome is one shared way to do both, so each test states only what is specific to it, with no change in behaviour.

Right now locationGoesToPageAndPreferences in MainActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app. It puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, calls js.getLocation(), builds a GPS_PROVIDER Location at 37.5/127.25 and simulates it through the shadow LocationManager. DetailActivityTest does the same with 35.1/129.0. pageShowsAndStopsLoadingDialog is copied word for word in both: it shows the dialog, grabs ShadowDialog.getLatestDialog(), asserts it is showing, stops it and asserts it is gone. I'll move both into the existing Jobs helper, next to waitUntil. That keeps the test-side helpers in one place rather than in a new base class, which would force an inheritance structure on two unrelated test classes.

The helpers take the JS entry points as Runnables (js::getLocation, js::showDialog, js::stopDialog). That way they work for both the main and detail JS bridges without knowing their types. The location helper must keep the order: permissions and location mode first, then the getLocation call, then the simulated fix. The callers' waitUntil on the setLocation URL stays as it is. Afterwards the unused imports go: Location and LocationManager in both classes, and Settings and ShadowDialog in the detail test. Settings stays imported in the main test, which probably still uses it elsewhere. The existing assertions on the page URL and the lat/lng preferences remain the real pins. The tests should pass unchanged.